When the last-known location source has nothing cached, the fused location source can return no location even though a real fix from the fused provider would arrive moments later. It should wait for whichever source first supplies an actual location, and return null only after the timeout passes.

Right now FusedLocationSource merges the fused flow with LastKnownLocationSource.createLocationFlow, takes the first element with take(1), and wraps that in withTimeoutOrNull(LOCATION_TIMEOUT). The existing comment says a missing location ranks behind any real one, so the flows can evidently emit null. The trouble is that take(1) counts the null too. If the last-known flow emits null right away because no location is cached, that null wins the race and the fused result never gets a chance.

I'll put filterNotNull() before take(1), so only real locations race and null comes only from the timeout. I also need to update the comment to say "emits a location first". One edge case is when both flows emit only nulls and then complete. Then toList() probably returns an empty list before the timeout, so I should check that the ranking step after it copes with that. A test should cover last-known emitting null followed by fused emitting a location later, and should expect the fused location back.